The Hilt view base classes such as CategoryRowBaseLayout implement an unclear interface, ts.b, through an accessor l(), and call injector methods like onCategoryRow whose names say nothing about injection. They should implement Hilt's standard component-manager interface, expose the component under its usual name, and use clear inject-style method names. That makes them readable and consistent with the rest of Hilt.

Today CategoryRowBaseLayout implements ts.b and overrides l(). That method lazily builds a ViewComponentManager from the one-argument constructor, with no lock, and returns its l(). Both constructors guard with the injected flag and then call l(), cast the result to CategoryRowListener and pass this, cast to VCategoryRow, to onCategoryRow. The sibling bases HiltViewBase, ComponentActivityBase, SearchBarBase, ImageCarouselBaseView and HiltPhoneNumberView follow the same pattern. So I'm moving them all together. Each one implements GeneratedComponentManager<Object>, overrides generatedComponent(), and builds ViewComponentManager(this, false). The false matches the explicit two-argument form the others now use, and I take it to keep the existing behaviour, not to enable fragment lookup. I'll confirm that against ViewComponentManager.

Here the injector call becomes injectVCategoryRow, so CategoryRowListener has to declare that method under the new name, and its implementers have to change too. Everything else stays put: the lazy init without a lock, the injected guard, and the hard cast to VCategoryRow, which still throws ClassCastException for any other subclass, as the class comment warns. A test should inflate a VCategoryRow through each constructor and check that injection happens exactly once. It should also check that generatedComponent() returns the same component on repeated calls.